Every web service call builds its own Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as the app keeps making calls (address lookups, order updates, logout, and so on). All calls should share one queue for the whole application.

Right now getAddressName.call() logs the URL and then calls Volley.newRequestQueue(context). WCUpdateOrder, WCUpdateTask, WCLogout, getLatLng and the other calls follow the same pattern. Each new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so every request leaves threads behind. The fix that fits is one lazily created queue on WebServiceAbstract, since every one of these classes already extends it. I will add a static synchronized getRequestQueue(Context) and call it from each call() in place of Volley.newRequestQueue(context).

The shared queue has to be built from context.getApplicationContext(). A long-lived static should not hold an Activity, and WCLogout reuses whatever context the last call stored. The synchronized block covers two calls arriving at once. The stale comments in WCSendIncident and WCSendSignature that say a queue is created per call need fixing too. A test should pin down that repeated calls return the same queue instance.